The subject list adapter downloads each entry's file through an EveOnlineApiImpl instance. The file download should go through the shared HTTP caller, the same as in the other category adapters. That keeps one place responsible for fetching files, so the adapters do not drift apart.

In EveSubjectListAdapter's background task, doInBackground takes the entry, creates an EveOnlineApiImpl, and calls its downloadFile with entry.url and entry.getExtraInfo(). The boolean result becomes the task's result. File downloading probably now belongs to HttpCaller as a static downloadFile. The grid and "all" adapters are switching to call it directly. This adapter should match them, so the download logic is not reached through an API object that probably shouldn't own it.

The change is small. I import com.alnoto.nemo.api.http.HttpCaller and call HttpCaller.downloadFile with the same two arguments. The boolean return flows back exactly as before. I leave the api local in place, as the sibling adapters do. It becomes unused and could be dropped later, along with its import if nothing else needs it. A test should check that a successful download still yields true and that a failed one yields false, so the completion handling sees the same outcome as before.